The «Общие» settings shown from the settings dialog do not match the app's own general-settings screen. Its yes/no rows and value chips need to save to prefs on click. A choice such as the video source should stick and still show after the activity is recreated.

Right now ToggleAction is a plain Kotlin () -> Unit. Kind 8 sets a Boolean state to true, and every other kind clears its state. AppSettingsScreen's yes/no rows (kinds 10–15) need a click action of the dd0 shape, and that action has to hand the flipped value to a change callback (fd0). I'd rather not add yet another class alongside SelectStringAction and SelectIntAction. Instead I give ToggleAction a private primary constructor holding a nullable state, a nullable onChange, the current on value and the kind. One public constructor keeps the old (state, kind) form. Another takes (onChange, on, kind: Byte) for the rows.

The dispatch becomes: if onChange is set, call onChange.i(!on); otherwise use the old kind-8 or clear path, with state asserted non-null there. a() returns Unit. The existing call sites probably need a look, since the class no longer implements () -> Unit. A test should pick the YouTube source in «Общие», see the API key field appear, and find it kept after a recreate.